The view models in the huo module call notifyPropertyChanged with hard-coded integers, such as 244 for price and 292 for sendAddress, not with the data-binding ids generated for each bindable property. These numbers are only right while the generated id table stays the same. Adding or renaming any bindable property anywhere can shift the table, and then setters quietly refresh the wrong view or none, with nothing failing at compile time. The wanted outcome is that every setter in CargoViewModel and its sibling view models stays tied to its own property's id, whatever the id table does.

Today each setter in CargoViewModel assigns its field and then calls notifyPropertyChanged with a bare integer: 244 after setting price, 59 for carriage, 292 for sendAddress, 57 after filling the cargoVolume SparseArray, and so on. A comment in the class already states the contract. Each literal must equal the generated id of the matching @Bindable getter, and if the generated ids shift, every literal has to be updated by hand. RequirementHistoryViewModel, WarehouseFindViewModel and OrderItemViewModel follow the same pattern. RequirementHistoryViewModel even notes that ids like 292 and 244 are shared with CargoViewModel and must stay the same in both classes.

The root cause is that the ids are assigned positionally by the data-binding annotation processor across the whole module. Nothing about 244 says "price". Once a new bindable name sorts in ahead of it, every later id moves. The compiler cannot catch a stale literal. The only symptom is a view that stops updating, or a different field that refreshes instead, and that is easy to miss in review. Keeping numbers in sync across several classes by hand does not scale.

The generated BR class already exposes a named constant for each bindable property, for example BR.price, BR.carriage and BR.cargoVolume. Referring to those constants makes the compiler do the matching. If a property is renamed, the reference breaks the build and does not silently drift. One alternative would be a shared constants class that mirrors the numbers, but that just moves the same hand-maintained table somewhere else. Another would be notifyChange(), which refreshes every binding on the object. That throws away the per-property granularity the setters rely on and does extra work on screens with many fields. So I import com.melvatix.chpz.huo.BR and replace each literal with the matching BR field.

I need to check a few edge cases with care. The constant must match the getter-derived name, not the setter's parameter name. setCargoWeight takes "weight" but notifies cargoWeight. setCargoCount takes "count" but notifies cargoCount. setCargoVolume fills a SparseArray from length, width and height but notifies cargoVolume. The misspelled reiptAddress and reiptTime must keep that spelling, because that is what the getters are named. In RequirementHistoryViewModel, setGoods_names notifies goods_name, so the BR name follows the getter and not the setter. I should confirm that each BR field I reference actually exists, meaning every getter I pair it with carries @Bindable. Otherwise the build fails, which is the point, but I want to find that now.

The same substitution has to happen in every sibling view model that uses literal ids, so the shared-id assumption disappears along with the numbers. That covers RequirementHistoryViewModel, WarehouseFindViewModel, OrderItemViewModel and probably others in the module. The comments that warn about keeping literals in sync, in this class and in RequirementHistoryViewModel, become obsolete and should probably be reworded or dropped in a follow-up. I should also search the module for any remaining notifyPropertyChanged call with an integer argument so none is missed.

For tests, a unit test can register an OnPropertyChangedCallback on CargoViewModel, call each setter, and assert that the reported propertyId equals the corresponding BR constant, for example BR.price after setPrice and BR.cargoVolume after setCargoVolume. The test should also pin the cases where the parameter name differs from the property name, such as setCargoWeight and the reipt setters. A similar check on the other view models would guard the same contract there.